The subtraction-help code in `displayHistory`, plus one spot in `makesttime`, has a lot of clutter. There are local strings declared and never used, and values copied into temporary variables only to be read once. Some steps build strings that never reach the help text. This makes the step-by-step explanations hard to read and hard to change safely, and it produces unused-variable warnings. I want that dead weight gone. Every message shown to the learner, and every label position, must stay exactly the same for each step.

Each subtraction case in `displayHistory` starts by declaring a batch of empty strings: `sti`, `stj`, `stz`, `stc` and `sta`. It then fills in whichever ones a given `gostep` needs. Several cases never touch some of them. `stc` is declared and never used in more than one case. `sti` and `stj` are declared in a case that only ever uses `stz` and `sta`. In `makesttime`, `sth` is declared next to `sttim1` and nothing reads it. Where `st` is built from `l`, it is set to an empty string and then immediately overwritten by `Integer.toString(l)`.

Beyond the unused declarations, there are dead computations. In the simple subtraction case without borrowing, steps 3 and 4 both assign `stj` from `j2` and never read it. They also go through a temporary `j3` just to format `i2-j2`. In the borrowing case, step 3 copies `j2` into `i4` before formatting it. Step 9 builds `stz`, `stj` and `stc` from `i2+10`, `j2` and `i2+10-j2`, yet the sentence it shows is the fixed "Subtract the tens and you will find the answer. " Further on, one step aliases `i1` as `i3` just to print it. Step 4 there computes `sti1`, `sti2`, `stj1` and `stj2`, and then only shows "and the subtraction now is:". None of these values reach a label.

The fix is to delete the unused declarations and the computations whose results are never read. Where a temporary only forwards a value, I will use the expression directly: `Integer.toString(i2-j2)`, `Integer.toString(j2)` and `Integer.toString(i1)`. I could instead factor the repeated per-step blocks into shared helpers, since the `findtheposition`/`setText`/`setBounds` pattern is everywhere. But that is a larger, riskier restructuring. What I need now is less noise with no change in behaviour, so I keep the structure of each step as it is.

The main risk is removing something a later step in the same call still reads. Before dropping the step-9 assignments to `stz`, `stj` and `stc`, I need to confirm no later `gostep` branch in that case reads those variables without reassigning them first. In that borrowing case, `stj`, `stz` and `stc` stay declared, because other steps probably still use them. Only `sti` goes. For every other variable I delete, the Java compiler backs me up: a leftover reference to a removed local fails to compile. Dead stores are subtler, because nothing flags them if I am wrong, so I check those by reading each case through to its end.

Nothing outside these methods should need to change, because everything touched is a local variable. The inlined expressions compute the same integers as the temporaries they replace. The `findtheposition` calls and the `texthelpLabel` indices stay untouched.

A test should pin down the text and bounds each step produces for representative inputs. For a no-borrow subtraction, steps 3 and 4 should still show "We subtract the units and we find " and "and we write in units  ", each followed by `i2-j2`. For a borrowing subtraction with `i1` of 52, the rewrite line should still read "we write the number 52 as 40 + 12". Step 3 should still name `j2` and `i2` in the "Because we can not subtract the number" sentence. The two-digit leading-zero handling of `st` should also keep producing "05" for a value of 5.